The goods publish confirmation screen, where the seller reviews payee details and publishes or updates goods, is out of step with the shared infrastructure the other screens in this module are moving to. It reads its arguments through an old argument holder and builds its progress dialog through a dialog API with unclear short names. Its response handler is untyped, and it opens the published goods' detail page through a generic web entry. It should use the same request extras, dialog builder, typed HTTP handler and in-app page opening as its neighbours, with the same behaviour for create and edit modes.

Right now the fragment's onCreate pulls "goodsInfo" and "isEdit" from intentArgs.getArgs(). It then shows a progress dialog built with f.a_2 and chained single-letter calls. What those calls mean is unclear from the names alone, though the title is clearly the create/update message and the content is please_wait. It submits with a raw JsonHttpHandler whose onOk takes an Object. On success it dismisses the dialog, posts event 150001, opens data.url through AppNavigator.openWebPage with the label "商品详情界面", and selects the third tab. The sibling screens, such as AddRouteFragment, now read flags via delegate.getRequest().getBooleanExtra and import MaterialDialog. ThemeDetailFragment uses a typed JsonHttpHandler<T>. This screen should follow the same conventions.

I will read the goods with delegate.getRequest().getParcelableExtra, passing the GoodsInfo class loader, and read isEdit with getBooleanExtra defaulting to false. That keeps the rule that a missing flag means create mode. The dialog becomes a MaterialDialog.Builder with title, content and progress(true, 0), still wrapped in DialogBuilder.create(...).show(). It is still created before the handler so onOk can dismiss it. The handler becomes JsonHttpHandler<CreateGoodsResponse>, and onOk takes a CreateGoodsResponse. The existing cast to CreateGoodsResponse becomes redundant but does no harm, so I leave it. The detail page opens through AppNavigator.openFansWeb with the same url and label. I keep the order unchanged: the event is posted, then the page opens, then setTabIndex(ControlCenter.Tab.THIRD) is called.

Edge cases stay as they are. onSubmit still dereferences goodsInfo.address, so the caller has to supply "goodsInfo" with an address as an extra on the request. I need to check that CreateGoodsFragment passes it that way and not through the old argument bundle. The dialog null check before dismiss remains. Create mode and edit mode still hit the same endpoint and differ only in their labels.

A test should open the fragment with and without "isEdit" and check the dialog title. It should confirm that a missing "goodsInfo" extra is caught, and that a successful CreateGoodsResponse dismisses the dialog, posts 150001, opens data.url, and switches to the third tab in that order.